The startup screen's restart path passes its first two arguments to `startupScreen` with the wrong types. The theme and the motion state get mixed up, so recomposing the startup screen can fail instead of redrawing. It should recompose with the same theme and motion it started with.

In `ComposableAdapter`, case 1 rebuilds the call to `StartupScreenKt.startupScreen`. It casts `obj4` to `StartupMotion` and `this.second` to `AppTheme`, then passes them in that order. The values the adapter holds for this case are probably stored the other way round: the theme in the slot read into `obj4` and the motion in `second`. The `startupScreen` signature probably takes the theme first and the motion second. That would explain why the casts fail, most likely with a ClassCastException, on the first recomposition. The initial composition does not use this path. I swap the casts so `obj4` becomes `AppTheme` and `this.second` becomes `StartupMotion`. Modifier, composer, the flags and `secondInt` stay as they are.

I could instead reorder where the two values are stored when the adapter is built. That would touch every place that creates a case 1 adapter. Fixing the read side keeps the change in one spot. I still need to check that the creation site really stores theme and motion in that order, and that the `startupScreen` parameter order matches. The other cases follow the same pattern and look unaffected. A test should force a recomposition of the startup screen and check that it redraws with the original theme and motion, with no exception.